The date picker screen, like many other screens, still reads the request-success and signed-in checks in their old property form. These checks should read the same way across the app, so that the module builds and the success/error and sign-in gating keep working as before.

Right now DatePickerViewModel reads `data.isSuccess` in two places. One is after `repository.getOccupiedDates`, which sets `occupiedDates` or else reports the error. The other is after `repository.getEventDate`. The event-date load also returns early on `!showPeldaDorText || !userManager.isAuthorized`. The result wrapper and `UserAuthRepository` probably expose these checks as functions now, so the property-style reads here no longer fit. The same rewrite is going on in the sign-in view models, the coupon, wishlist, city picker and community code, and the URI handler. I could keep a property alias on the wrapper so call sites stay as they are. That would leave two spellings for one check, so I'll call `isSuccess()` and `isAuthorized()` directly.

Behaviour should not change. Event dates still load only when the `tc_checkout_for_linked_offer` flag is on and the user is authorized. Otherwise `eventDates` stays unset. A failed occupied-dates request still takes the error branch. Tests should pin down that gating and the success and error paths for both requests.